The Sonic Shot bow enchantment does not behave as a usable ability yet. A player holding a Sonic Shot bow in either hand should be able to press the Sonic keybind to arm or disarm the shot, with overlay feedback saying whether it was activated, deactivated, unavailable, or on cooldown and for how long. An armed draw should play a charge sound, and releasing should fire a straight-flying sonic projectile instead of a normal arrow. That projectile damages mobs on or near its path once each, scaled by Power, and starts a three-second cooldown. Without this the enchantment is effectively dead weight.

As it stands, the tests cover the melee combat enchantments: Void Strike exclusivity, marking, and damage through the `dummy` helper, which always spawns zombies at X + 2. Nothing exercises Sonic Shot end to end. I need the keybind, the arming state, the projectile and the sounds to work together, and the tests have to drive all of them through the same client and server paths a player would use.

The core need is a toggled, per-player state that the bow draw and release can read. I'll keep it in persistent data under `LifeBeyondSonicShotArmed`, plus a cooldown end tick, `LifeBeyondSonicShotCdEnd`, and the fire tick, `SonicFireTick`. The arming logic lives behind a network message whose server-side `pressAction(player, type, ticks)` can be called directly. That lets two tests go through the real key mapping (press, client tick, release) and the others arm the shot directly, without a client round trip. A key press checks both hands for a bow enchanted with SONICSHOT. With no such bow it reports "Sonic Shot Unavailable". During cooldown it reports the remaining seconds, for example "Sonic Shot is on cooldown (3s)". Otherwise it toggles between "Activate Sonic Shot" and "Deactivate Sonic Shot", removing the key when disarming rather than storing false.

On release, an armed shot should cancel the vanilla arrow and spawn a SonicArrowEntity owned by the shooter. It also clears the armed flag and sets the cooldown to now + 60 ticks. I'd rather replace the arrow than tag a vanilla Arrow, because the sonic projectile has its own flight model. It moves exactly 10 blocks per tick in a straight line, ignoring gravity and drag. The tests assert positions at start + 10 and start + 20 and removal after a bounded lifetime. Damage is applied along its swept segment each tick. A mob on the line takes a base of 130 to 150 times the Power multiplier (1.4 at Power 2) plus 10. A mob within 5 blocks of the line takes 25 minus distance/5 × 17, times the same multiplier. Each mob is hit at most once, so the projectile needs a set of already-hit entity IDs. Mobs on the line should get more knockback along the travel axis than those beside it, and each hit should send SONIC_WAVE particles.

For sounds, an armed draw marks `LifeBeyondSonicCharging` and plays SONIC_CHARGE. On release the flag is cleared, SONIC_RELEASE plays, and a stop-sound packet for life_beyond:sonic_charge goes to nearby players only. The test puts one player at 40 blocks, who must get it, and one at 60, who must not, so the range check needs a threshold between those two distances. An unarmed draw afterwards must not set the charging flag and should produce the ordinary arrow-shoot sound.

Edge cases include a bow held only in the offhand, arming when the bow is removed before firing, and the cooldown expiring exactly at the stored tick. The test fakes will also need to support key mappings, overlay message capture, item use ticks, and sent-packet logs. Those probably live in the harness and need a look.

The test helpers change a little. I'll split `dummy` so a caller can choose the x position, which lets me place a mob exactly on the flight line and another 3 blocks beside it. The tests should pin down the overlay texts, the persistent-data keys and tick arithmetic, the one-hit-per-mob damage formulas, the straight 10-blocks-per-tick motion, and the range limit on the stop-sound packet.